Scene-clearing and packet-sending calls are spelled several different ways across the UI: showScene and setScene for scenes, sendCommand for packets. The scene and network calls on GameMain and its loader should have one consistent naming, so the shop mode switcher and the other callers read alike and are easier to maintain.

ShopModeSwitcher sends byte 63 through GameMain.loader.sendCommand in two places: when the screen content is not a BuyPanel, and on exit. On exit it plays sound 3, clears the scene with GameMain.showScene(null), then sends 63. Other callers use setScene for the same clear, so the API is split. I am settling on switchScene for scene changes, sendByte for a lone command byte, and sendBytes when a payload follows. That keeps the single-byte and payload calls apart without overloading one name.

The exit order stays the same on purpose. The scene is cleared first, then 63 is sent, and the existing comment about a send failure being logged only after the shop is gone still holds. The IOException catch around the first send stays too, which probably means sendByte keeps the checked exception; that needs a look. Every other showScene, setScene and sendCommand caller has to move as well, or the build breaks. A test should pin down that exit still clears the scene before command 63 goes out.